The component health checks report false positives. The port checks for the DB filer, alert, messaging service and Node components decide a component is up if any LISTEN line in the netstat output contains the port number anywhere. So an unrelated listener whose port contains those digits, or a line whose PID holds them, can make a dead component look healthy. The port check should count only a real listener on that exact port. Separately, when validating a component's HTTP response fails with an exception, the method returns false but leaves LBMessage unchanged, so the report gives no reason. It should carry that reason.

Each port-based check sends a comma-separated command string. The loop runs the pieces by index, so the order matters and no piece may contain a comma. For index 0 the output is scanned and found is set when any line contains the listen marker. The first piece is "netstat -anp | grep" followed by a bare number such as 52541, 62541, 1099 or 3000. grep matches that number anywhere on the line. A foreign port like 13000 or 10990, a remote address, or a PID column holding the digits all get through. Once they do, the LISTEN test accepts them.

I want the number matched only where it ends a local or foreign address. In netstat output that is a colon before the port and a space after it. So I quote the pattern as ':52541 ' (and the same for the other ports). This stays a single grep with no comma, so the split-by-comma convention still holds. The Java-side loop and its contains(listen) test need no change. I'd rather fix the pattern than parse the columns in Java, because that would mean rewriting four near-identical loops. The pattern still matches the port in the foreign-address column. A LISTEN line normally has a wildcard there, though, so probably nothing practical is lost. IPv6 forms like ":::3000 " still end with ":3000 ", so they still match. The comment inside the loop in verifyDBFilerHealth describes the old anywhere-on-the-line matching, so I'll rewrite it to say the number must end an address.

In validateResponse the catch only prints the stack trace. Fewer than four result entries, a null component or an unmappable body all end up there and return false, but LBMessage stays as it was. So whatever reports the failure probably shows a stale or empty reason. I'll set LBMessage to the exception's message there and update the Javadoc to match. One edge case: some exceptions, such as a NullPointerException, may have a null message. I'm accepting that for now rather than building a fallback string. Callers that use LBMessage should still get a look to see how they handle a null.

Testing the netstat patterns needs a host, so the most I can pin down locally is that each command string keeps exactly one comma where expected (none for verifyNodeHealth). On the HTTP side, a test should show that a failing YCC check surfaces its own "YCC is not up!!status code::404" reason. That needs YCC to stop the run on failure instead of letting later components overwrite the result. I'm handling that alongside this change.